The ServerCallTask constructors take a one-letter parameter `t` for the request type, which tells a reader nothing at the call site or in IDE hints. The parameter should carry a descriptive name, matching similar naming cleanups across the project, so the code is easier to read and maintain.

Both ServerCallTask constructors accept `int t` and assign it with `this.type = t`. The value is the request type the task runs, so `t` hides its meaning in signatures and tooltips. I rename the parameter to `type` in both overloads: the three-argument one and the one that also takes an icon resource, title and message. The field is also called `type`, so the assignment has to become `this.type = type`. Without the `this.` qualifier, the parameter would shadow the field and silently assign to itself.

Parameter names are not part of a Java method's binary or source signature, so callers need no edits. Behaviour stays the same. ServerCallWithXMLReturnTask uses the same `type` name, so the two task classes read alike. No new test is needed. Existing tests, or a quick check that a constructed task still reports its request type, would catch a missed `this.` qualifier.